The pager adapter keeps a list of page titles and reports them through getPageTitle, but the screen no longer shows titles from the adapter. This leaves dead state that has to be kept in sync. Please drop the title handling so the adapter only manages fragments.

ViewPagerAdapter, a FragmentPagerAdapter, currently keeps two parallel lists. addFragment pushes the fragment into fragments and the title into titles, and getPageTitle returns titles.get(position). The tab labels are probably set elsewhere now, so the titles list is redundant bookkeeping. I am removing the titles field and the getPageTitle override. Once the override is gone, the base class default applies, which returns null. Any TabLayout wired with setupWithViewPager would then show blank tabs unless it sets its labels itself, so I still need to check how the tabs get their text.

I am keeping the title parameter on addFragment even though it will go unused. Changing the signature would force edits at every call site, and doing it this way keeps the change small. Dropping the parameter can be a later cleanup. getCount still returns fragments.size(). A test should check that the adapter returns the added fragments in order with the right count, and that the tabs still show their labels on screen.